On RatingPeriodStartDate, getSlice returns a plain Object, so every caller has to cast the result back to RatingPeriodStartDate before using it. It should return the entity type directly, as getUnslicedUntyped already does, so callers get a typed slice without casting.

At present getSlice(Object) forwards to Beans.behaviour with the name "getSlice" and hands back whatever comes out as java.lang.Object. Its neighbour getUnslicedUntyped already returns entity.RatingPeriodStartDate. The slice of a RatingPeriodStartDate is itself a RatingPeriodStartDate, so the loose return type only pushes casts onto callers. The fix is to narrow the declared return type to entity.RatingPeriodStartDate and cast inside the method. I keep the parameter as Object and leave the behaviour dispatch as it is. A null result still passes through the cast.

Narrowing a return type stays source-compatible for callers that assign the result to Object or already cast it. It is not binary-compatible, though, because the method descriptor changes. Anything compiled against the old signature probably needs rebuilding, and overriders or interface declarations of getSlice still need a look. A test should call getSlice with a date and check that the result is a RatingPeriodStartDate with no cast needed. If the behaviour ever returns some other type, the cast inside getSlice now throws ClassCastException.